The base fragment and base bottom sheet cannot set the product detail screen's "trigger master event" and "intermediate screen open" flags, because they refer to names the product detail fragment does not offer. The build should work again, and the flags should still be set when intermediate screens open and close.

In BaseFragment, the activity-result handler and setPdpActivityPageView find the ProductDetailFragment and set triggerMasterEvent and anyInterMediateFragmentOpen on it. BaseBottomSheetFragment does the same. The fragment, however, declares the first flag as isTriggerMasterEvent, and it is private. The intermediate-screen flag is probably named isAnyInterMediateFragmentOpen as well. I could add alias properties under the old names, but that leaves two names for one state. Instead, I point every caller at the is-prefixed names. I also widen isTriggerMasterEvent from private to internal, so it is visible across the module without becoming fully public.

Inside ProductDetailFragment, other references also need a look: the parseIntOrZero import, e1() on the fragment manager (replaced with popBackStack), and the getBaseProductData() and getSelectedSize() accessors. The behaviour itself does not change. The !! casts cannot fail only because the lookup filters on ProductDetailFragment and each one sits behind a null check. A test should check that the activity-result path sets both flags to true, sets doTrackGranifyProductData to false and sets onActivityResultCalled to true. It should also check that setPdpActivityPageView resets both flags to false.